In ProfitActivity, if the error dialog is closed any way other than its OK button, such as with the back key or a tap outside it, later request failures show no error dialog at all. Every way of closing the dialog should allow the next error to be shown.

Right now showErrorDialog sets isErrorDialogShown after show(). It clears the flag only inside the positive button's onClick. The flag exists so that when both requests fail, two dialogs don't stack. But if the user cancels the dialog with back or an outside touch, onClick never runs. The flag stays true, and every later error is silently dropped for the rest of the activity's life. Any other path that dismisses the dialog would probably leave it stuck the same way.

The fix is an OnDismissListener on the builder that resets the flag, since dismissal covers cancel, back and the button's own dismiss() call. I'd rather do that than make the dialog non-cancelable, which would only hide the symptom and take back navigation away from users. I'll keep the reset in the OK handler too; clearing twice does no harm. The field comment and the method comment both need updating. A test should cancel the dialog and then trigger another failure. It should check that a new dialog appears, and that two back-to-back failures still produce only one dialog.